When a request from the group chat detail screen fails and the server's error body is not the expected JSON error shape, the app crashes. Instead it should still show an alert, falling back to the default message, so users see a failure notice rather than a crash.

Right now, when the error handler gets a non-null body from Utility.getResponseError, it parses it with Gson into RootError and loops over rs.getError(), keeping the last message. If the body is HTML, plain text or malformed JSON, fromJson throws. If the JSON parses but has no error field, rs.getError() is probably null and the loop throws a NullPointerException. Either way the exception escapes before Utility.showAlertDialog runs, so the user gets a crash instead of a dialog.

I'll wrap the parse and the loop in a try/catch on Exception and print the stack trace. The showAlertDialog call stays outside the try, so it always runs with whatever message holds: the default, or the last parsed message. Catching broadly covers both the Gson syntax failure and the null list without separate checks. The else branch stays as it is. Tests should cover an HTML body, a body without an error field, a valid body with several errors (the last message should show), and an empty list (the default text should show).